The audio level monitor never releases its microphone recorder after a capture session ends, and it can also fail to stop. If stop() runs before the recording thread has begun looping, the loop starts anyway and keeps recording. The fix should free the recorder on every exit path, including errors. It should also make stop reliably end the loop from another thread.

In recordLoop, an AudioRecord is created, started, and read in a while (recording) loop, and then recorder.stop() is called. release() is never called, so each session keeps the native recorder resources. If an exception is thrown partway through, even stop() is skipped. I'll wrap everything after the recorder is constructed in a try/finally that calls recorder.release(). The existing catch (Throwable) stays outside, so logging still happens, but release now runs first.

The recording flag is written on one thread and read in the loop on another, and it is plain boolean today, so the loop may never see stop() clear it. It also gets set to true inside the worker thread. A stop() that arrives before the thread reaches that assignment is overwritten, and the loop runs on. I'll make the field volatile and set it to true in the starting method, before the Thread is created. A test should call stop() immediately after starting and confirm that the loop exits and the recorder gets released.